The persistent-record servlets need to refuse bad input. Creating a queue entry record with an empty entryID, or a service state record with an empty serviceName, should be rejected with a clear message. Creating a second record with an existing entryID should fail without changing the stored record. Editing without an entryID parameter should report that it is missing. Today these paths have no test coverage, so regressions could corrupt stored records unnoticed.

The test class already covers the normal lifecycle of a queue entry record: create, edit, delete, then a lookup that reports "entryID not found". Nothing yet checks the refusal paths. The servlet code probably already produces messages such as "Cannot create QueueEntry without entryID!", "Couldn't create QueueEntryRecord with entryID …", "No entryID query string parameter" and "Cannot create ServiceState without serviceName!". I still need to check that the wording matches exactly, because the assertions use substring matching on the reply. This is a test-only change. The existing get and post helpers are enough, so I don't need new infrastructure.

I'll add one test method, refusesRecordsWithoutKeyAndDuplicates. The duplicate case is the most important one. It is not enough to see the failure message. The test should re-fetch entry2 and show that the original serviceName, recordsService, is still there and that otherService never overwrote it. For that I need assertFalse, so I'll add the import. I'm using a new entryID, entry2, so the test doesn't depend on state left by the lifecycle test, which deletes entry1 at the end. The service state case gets empty serviceName together with valid key/value pairs. That way the refusal can only come from the missing key and not from some other validation. The edit request with no query string covers a missing parameter, which is different from an unknown value.